The test helper's `click(x, y)` passes a bare `0` as the mouse button to `mouseHandler.click`. A reader has to know the convention to see that `0` means left click. The call should name the button explicitly so the intent is plain and matches the doc comment.

The `ClientWorld.click` helper is documented as a left click at GUI coordinates, followed by a client tick. It calls `mc.mouseHandler.click(x, y, 0)` and then `mc.runTick()`. The behaviour is fine, but the literal `0` is a magic number. It only reads as "left button" if you already know the input button convention. I'd rather the code say what the comment says.

The fix is to use the existing `InputConstants.MOUSE_BUTTON_LEFT` from `com.mojang.blaze3d.platform`, which means adding an import. I'm not adding a local constant, because a helper-private alias would duplicate something the platform already defines. The value should be identical, so clicks and the tick afterward behave exactly as before and existing tests should pass unchanged. If any other test helper also passes a raw button index, it probably deserves the same treatment, and I should look for those. No new test is needed. The existing click-driven tests cover it, and they should still see their answers arrive after the tick.